In DownloadDialog's downLoadApk, the two local File variables are named file and file2. The names do not say which is the download directory and which is the downloaded update package, so the signature-check and install steps are hard to follow. Rename them to describe what they hold, with no change to how downloading, checking or installing behaves.

Right now downLoadApk creates a File for Constant.SDCARD_PATH called file and makes the directories if they are missing. It then creates a second File called file2 for the "_update.apk" path under that directory and deletes any earlier copy. Next it opens a connection, and when the response code is below 400 it streams the body into a FileOutputStream on file2. Finally it passes file2 to hasSameSignature, which leads either to openFile or to deleting the file. Nothing is broken. The trouble is that file and file2 differ only by a digit, so in the later branch it is easy to lose track of which object is the package.

I'm renaming file to dir and file2 to apkFile, and updating every use: the exists/mkdirs check, the delete before download, the FileOutputStream, the signature check, openFile, and the delete on mismatch. I considered adding a helper or a constant for the file name, but that would go beyond a naming cleanup. Both variables are locals, so no other code should be affected. Behaviour stays the same, so existing tests need no change. A quick check that the APK still lands at the same path and is deleted when the signature does not match is enough.